Every Robolectric test class repeats the same device setup in its setUp: fetching the application, pinning ANDROID_ID, pointing AppConfig.siteUrl at the sample shop and clearing AppConfig.settings. The copies have already drifted, so some tests start from different state. All tests should share one definition of a fresh device.

ScreensTest's setUp does the full sequence inline: it gets the application from RuntimeEnvironment, writes the fixed ANDROID_ID into Settings.Secure, sets AppConfig.siteUrl to the sample shop address and nulls AppConfig.settings. Only then does it start MainActivity and wait until settings load. InboxTest and StartTest carry the same block. MainScreenTest and PushTest set only the ANDROID_ID and skip siteUrl and settings, so they may inherit whatever a previous test left in those statics. That is the drift I want to stop.

I'll put one static helper on StartTest, since it already holds the shared pieces (startMain, waitFor, PERMISSIONS). It returns the prepared Application, and each setUp calls it in place of its inline copy. A base class would also work, but these tests already call StartTest's helpers statically, so a helper fits better. In ScreensTest this leaves the Settings and RuntimeEnvironment imports unused, so they go; the same cleanup applies in the other test classes. The tests should behave as before; the only change in state is that MainScreenTest and PushTest now also reset siteUrl and settings.